Aligning one timeseries variable to another's timestamps breaks when the reference variable has points stamped earlier than the first value of the variable being aligned. Those early reference points should be skipped, so alignment works and returns only points that have a real value to carry over.

In getTimeseriesDataAligned I walk every point of the reference dataset and ask dataSetValues.getTimeseriesDataOrLast for the value at that stamp. I then build a new object of the same concrete class carrying the reference stamp. When the reference stamp comes before every point of the aligned variable, that lookup probably returns null, since there is no value at or before the stamp. The code then goes on to build the new point from that null, which fails or produces a bogus point.

The simplest fix is to skip that reference point when the lookup comes back null. I would rather skip it than invent a value, such as the first later point, because "or last" means carrying a previous value forward, and there is none to carry. After this, the result has fewer points than the reference whenever leading stamps precede the aligned data, so I update the Javadoc to say so. A test should give a reference series that starts before the aligned series. It should check that those leading stamps are left out, and that every later reference stamp carries the last value at or before it, under the aligned variable's name.